The recommend-site and feedback screen tests each repeat the same steps inline: open a drawer item, let the share dialog's feedback page cover it, go Back, and wait for it to redraw. This duplication should live in one shared place so both tests stay in step and stay easy to read.

Right now RecommendSiteFragmentTest opens the screen through HomeScreen.openDrawerItem with nav_recommend_site. It then calls home.redirectToFeedbackUrl, idles the main looper, calls home.onBackPressed, idles again, and only then reads the fragment's view. FeedbackFragmentTest runs the same sequence with nav_feedback, comment included. If that sequence has to change, both copies must be kept in step by hand.

I'm putting the sequence in HomeScreen, next to openDrawerItem and current, as a helper that takes the activity and the item id and returns the original Fragment. Each test then just calls getView on the result. The helper returns the fragment it opened, not current(home) after Back. That keeps the existing tests' behaviour and relies on the same instance being the one shown again. With that in place, the Fragment import in this test is no longer used. The assertions stay as they are. Both tests still need to fill in their fields from the redrawn view and check the toast count.